On the flow monitoring screen, a day or month traffic total that has not loaded yet is still formatted as a size with a unit, so the user sees a misleading figure. Until the total is available, the flow and unit labels should stay blank.

Right now updateFlowText picks dayFlow when position is 0 and monthFlow otherwise. It passes that value straight to FileUtil.formatSize with "%.2f" and to FileUtil.getSizeUnit, then writes the results into tv_flow and tv_unit. The totals probably start at -1 as a "not loaded" sentinel. Nothing stops that sentinel from being formatted, so the screen can show a meaningless negative or odd size before the data arrives.

I want to guard at the display point and not change the formatter. FileUtil is probably shared elsewhere, and blanking negatives is a choice for this screen only. I treat any value below 0 as not loaded and show an empty string in both labels. A value of exactly 0 is real and still formats normally. The scan-animation stop stays as it is. A test should check that -1 gives empty text in both labels, and that 0 and positive values still show a formatted size and its unit.